The spell handlers declare every effect they build as a plain EntityComponent. They do this whether the effect comes from ActionFactory and is played through BattleHelper.playSkillEffect, or comes from PoolFactory and is attached to an EntityAttribute. The factories and helpers now work with distinct types for "effect played on an entity" and "action run in the scene", so these broad declarations no longer line up with them. The spell code should state the specific kind of effect each call produces, so it type-checks against the narrower APIs. Every spell must still behave exactly as before.

Each spell handler in SpellEffects follows one of two patterns. Most handlers call an ActionFactory method (create3 through create8) and pass the result straight to BattleHelper.playSkillEffect with an entity. That entity is an alien, the target, GameState.fontE or de. The wave spawn and the curve blade are different: they call PoolFactory.createWaveSpawn or createCurveAction and add the result to an EntityAttribute, which is then attached to an entity. In both patterns the local is declared as EntityComponent. That made sense while everything shared that one type, but it hides which kind of object each factory hands back.

The need comes from the factories and their consumers being split into two families. ActionFactory methods probably now return an Effect, and playSkillEffect probably expects one. PoolFactory's creators probably return a SceneAction, which EntityAttribute.add takes. With the locals still typed as EntityComponent, the values either fail to reach those narrower parameters or lose the distinction the new types are meant to carry. I still need to confirm the exact signatures of playSkillEffect and EntityAttribute.add before relying on that. The sibling SkillEffects class has the same pattern with ActionFactory.create, create2 and PoolFactory.createDamage, so both files should be retyped together for consistency.

The fix is to declare each local with the type its factory actually returns, and import Effect and SceneAction from com.privodex.game.effect. The code itself suggests two other routes. One is to keep EntityComponent and cast at each playSkillEffect or add call. The other is to widen those helper signatures back to EntityComponent. I reject casting because it spreads unchecked conversions over roughly eight call sites and would hide a wrong pairing, such as handing a scene action to playSkillEffect, until runtime. Widening the helpers would undo the separation that the new types exist to enforce. Inlining the factory calls would also remove the declarations, but explicit locals keep the handlers readable and match how SkillEffects is written.

Behaviour must not move at all, so I will leave every argument expression as it is. That includes a.height / 2 + 10 for the bozang effect, b.height + 10 for the per-alien effects, and -b.height / 2 in the percentage effect. It also covers the truncating long conversions of bt.getBaseIncome() times paramf1 or pct. The null checks on target and GameState.fontE stay in place. So do the loop bounds, including i < n && i < c in the damage loop, and the ordering around the wave spawn. The existing comment there says commit() runs only after the position, animation and attribute components are added, so ec.add(dc) and de.addComponent(ec) must stay ahead of it.

Beyond these two files, I should check whether EntityComponent is still referenced anywhere in SpellEffects after the retyping. If it is not, its import becomes unused and can go. Other callers of ActionFactory and PoolFactory elsewhere in the project probably need the same treatment. I also need to confirm that Effect and SceneAction sit in the package I am importing them from.

For testing, the first check is that the project compiles with playSkillEffect and EntityAttribute.add at their narrower parameter types. Beyond that, a test should cast each spell in turn and confirm that the same targets receive an effect with the same numbers. For the wave spawn, that means the truncated amount derived from base income times paramf1, together with the fixed 240, 2, -300 and 2400 arguments. For the curve blade, it means the 2.5f duration and the dmg value. A test should also confirm that the wave spawn and curve blade entities still carry their attribute before they are committed.